The download task class exposes its fields under unclear names: the task id is `a_4`, the file path is `e`, the file length is `u`. Every caller and test has to remember what these letters mean, and comments have to explain them. The fields should have readable names so code that keys maps, stores ids or deletes tasks makes sense on sight.

In this test, setup clears old downloads by calling `manager.e(task.a_4)` for each task from `manager.d()`. Later it polls `manager.a(task.a_4).status` until it reaches 200 or a deadline passes, then asserts on it. The `a_4` field is the task's id, but nothing in its name says so. Other code works around that. One presenter stores `task.e` as a file name and `task.u` as a size. Another carries comments about "the a_4 values" just to explain what goes into a set. I want `DownloadTask` to have readable fields: `id`, `filePath` and `fileLength`. Then every caller reads plainly.

Renaming fields on a public class breaks every access site at compile time, so all of them need updating at once. That covers the presenters, activities, fragments and the Robolectric tests like this one. Comments that named `a_4` need rewording too. The manager's own method names such as `a`, `d`, `e` and `f` stay as they are for now. That keeps this step to fields only. Behaviour shouldn't change. This test's cleanup loop and its status polling should pass exactly as before, and that is the check that the rename is purely mechanical.